MidiPlayer compares player states against bare integers, 400 and 300, and relies on comments to say what they mean. The numbers are hard to read and easy to get wrong. The checks should read as the named J2ME player states, with the behaviour kept exactly as it is now.

In stopPlayer, the code calls stop() only when getState() returns 400. In the volume/resume path, it restarts the current track through play(currentTrack, 1) when the state is 300, and otherwise it only updates the volume. The comments say these numbers are Player.STARTED and Player.PREFETCHED. Nothing checks that the literals actually match those constants, and anyone reading the code has to trust the comments. The fix is to compare against Player.STARTED and Player.PREFETCHED directly and trim the comments, since the constant names now carry the meaning. Wrapping the checks in helper methods would add indirection for no gain.

The control flow and the try/catch around stop() stay the same. Because the constants hold the values the comments describe, nothing changes at runtime. I need to confirm that Player from javax.microedition.media is imported in this class. Other magic numbers in the project are being swapped for the same kind of named constants, such as font and Graphics anchor values, so this is part of a wider cleanup. A test should pin down two things: a started player is stopped, and a prefetched current track is restarted rather than only having its volume updated.